The post draft video dialog registers a playback listener on the player every time its view is created and never removes it. The player view also keeps its player after the view is torn down. When the view is destroyed while the fragment lives on, the old views stay referenced and stale callbacks keep firing. Each view lifecycle should clean up after itself.

In the view setup, PostDraftVideoFragment passes a new PostDraftPlaybackListener straight to exoPlayer.addListener and keeps no reference to it, so the listener can never be removed. The exoPlayer is a lateinit property whose lifetime probably follows onCreate/onDestroy rather than the view. Each recreated view therefore adds another listener, and every listener holds the fragment and probably the old binding. binding.playerView is also never detached from the player. The result is leaked views and duplicate playback callbacks.

I'll keep the listener in a nullable field when I register it. In a new onDestroyView I'll remove it from exoPlayer, clear the field, and set binding.playerView.player to null, all before calling super. Removing the listener in onDestroy alone would not fix this, because onDestroyView can run several times for one fragment instance. I still need to check that binding is valid at that point and that exoPlayer is always initialized before the view exists, since onDestroyView touches it directly. A test should recreate the view several times and confirm that exactly one listener is active and that the old PlayerView no longer references the player.